In the question bank detail screen, the collect (favourite) request can update the wrong question. If the user moves to another question before the server answers, the result is written to whichever question is current, and the collect icon changes for a question that was never collected. The collected state should stay with the question that was actually sent. The icon should only update when that question is still on screen. A null question list should not crash the screen.

Right now scXRQB builds its request from list.get(position) and then reads list.get(position) again inside the BaseObserver callbacks. In onSuccess that item gets setIsCollec(1), and in the error path with code 6006 it gets setIsCollec(0). Both paths also swap scTv's compound drawable between xrqbsc1 and xrqbsc2. Because position is a field that changes as the user pages, the callback resolves against whatever position holds when the response arrives. A slow response therefore flags the wrong question and repaints the icon for it. There is also no guard on list, so calling this before data loads would probably throw.

My fix captures position into a final local index and resolves the question bean once, before the request. The params and both callbacks then use that same object. The model update always happens on the captured question, since its collected state is real whatever the user is viewing. After that, each callback returns early when index no longer equals position, so the visible icon is only touched for the current question. Re-reading the list inside the callback with the captured index would also work, but holding the bean reference is simpler and avoids trouble if the list changes. When list is null I just return, with no request made. A test should start a collect, change position before the response, and then check two things: the original question's isCollec changed, and scTv's drawable stayed the same.